Every test class that needs MainActivity open on the test HTTP server repeats the same setup. Each one starts a TestHttpServer, opens the activity, finds its page view, waits for the page to start loading, gets the bridge, and closes the server afterwards. The copies already differ: one test skips the wait. This should live in one shared place so each test states only what it uses.

Right now AppTestSupport.openMain(server) saves SERVERURL and builds MainActivity. Nothing more. Each caller owns everything around that: its own TestHttpServer field, @Before and @After methods, page(main), the waitFor on shadowOf(page).getLastLoadedUrl(), and bridge(page). PluginsTest waits, and MainActivityTest's loaded() also waits. CaptureActivityTest only calls page(main) and never waits, so its bridge calls can probably run before any URL is loaded.

I'll replace openMain with a JUnit ExternalResource nested in AppTestSupport. before() starts the server and after() closes it. open() does the saving, building, waiting and bridge lookup, and keeps main, page and bridge as public fields. A rule fits better than a plain helper because it also handles the server's lifecycle. Opening stays an explicit call because MainActivityTest needs the server without an open activity. It closes the server or uses an empty URL to check the connection dialogs, and on those paths no page load happens.

after() must not break when a test has already closed the server itself. That probably needs a check in TestHttpServer. PluginsTest, MainActivityTest and CaptureActivityTest switch to @Rule MainPage and drop their fields and imports. The tests should show that open() returns only once its page is loading.